When I open my own looks page, every look shows up twice, because the first page of looks is fetched more than once. The list also goes stale after menu actions. Deleting a look leaves it on screen. Staff-pick hide and remove, and moving a look to the top, do not update the rows properly. The page can crash when no user is set. Impression tracking sometimes skips a look because a different look with a similar id was already logged. Each look should appear once, menu actions should show at once, and each look should log one impression.

The duplicate rows come from the argument-reading step in the fragment. When it reads the published-type argument (a string, "p" by default), it also calls refreshLooks. The view setup runs a first refreshLooks after readArguments anyway. The comment in onCreateView already says emptyView and progressBar are bound early because readArguments "can call refreshLooks". So the own-looks page most likely asks for page one twice, and both results get appended to the list. I'll stop readArguments from loading and leave the single first load where it already happens. I'll also reword that comment so it no longer claims readArguments loads data. I'd rather remove the extra call than add a guard flag against a second fetch, because a flag hides the double request and the fetch itself is wasted work.

The option-sheet handler has several paths that change `looks` without telling the adapter, or tell it the wrong thing. Delete calls UserApi.deleteLook and does nothing else, so the row stays until the next refresh. I'll remove it from `looks` at the same index the hide path uses and notify the adapter, the same way hide already does. Staff-pick hide and rm call removeAt and then notifyItemChanged(index), which tells the adapter the row count is unchanged. That is wrong, and it can throw an inconsistency error. Those two paths need notifyItemRemoved(index). Staff-pick "top" moves the look to index 0 but only reports a change at the old index. That should be notifyItemMoved(index, 0). The pick path above it also moves the look to the front after notifyItemChanged, so it needs a notifyItemMoved(index, 0) after the reorder, before the scroll to position 0.

One edge case is `index` being -1 if lookBeanVo is no longer in `looks`. The hide path already assumes it is present, so I'll keep the same assumption for delete rather than add new handling. Move notifications are fine when index is 0 as well.

The tab visibility check uses `user!!.uid`. If `user` is still null when that runs, the page crashes. With `user?.uid` the comparison is just false and the self-action tabs stay hidden. That is the right result when we can't tell whose looks these are.

The impression de-duplication keeps `impressionIds` as a string of "umid;" entries and checks contains("$umId;"). That is a plain substring test, so an id that is the tail of an already-logged id looks like a match, and its impression is never sent. Putting a ";" in front of both sides, searching ";$umId;" inside ";$impressionIds", makes every match start at an entry boundary. It also covers the first entry, which has no ";" before it. I'm keeping the string store and not switching to a set, because whatever clears impressionIds on refresh probably depends on its current type, and I'd have to check that first.

For tests, the important one is the duplicate load. Open the own-looks page in a SingleFragmentActivity, wait for a known look such as "506" to show, and let the list settle so a late second response would have arrived. Then check the adapter's data holds that umid exactly once. Checking that the row is visible would not catch the bug, because a duplicate row is visible too.